The ScaleParams fields have names that say nothing about what they hold. originX and originY are really the speed range of a jam style, and minZoom is a line colour. Because of this, TileStyleSet's style lookup and the Rasterizer are hard to read and easy to get wrong. The fields should be named for what they mean. Behaviour must stay the same.

Right now, in TileStyleSet, findStyles chooses a style array by checking that speed is at least zs[zoom].originX and less than zs[zoom].originY. It does the same check on the overflowStyles entries. Those two fields are the lower and upper bounds of the style's speed range, so I am renaming them speedFrom and speedTo. The test on speed stays as it is: the lower bound is included and the upper bound is not. This is a rename only. The alternative would be to keep the old names and add comments, but the Rasterizer also reads zoomStep, scaleX, wrap and the margins as line width, street modifier, arrows and dash. A comment in one place would not fix all of that.

The constructor takes its arguments by position, so the order must not change. The value going into halfSpan must still be the width argument. The Rasterizer references, the test assertions and the class comment all need the new names too. The test should pin down that a style is selected by its speed range at a given zoom, and that each renamed field returns the same value the old field returned.